The splash activity's methods have names that hide what they do. `showError2` actually starts loading the guide. `showEmpty2` actually decides whether a boot ad may be shown, based on how recently the app exited. Anyone reading `checkAgreement` or `prepareAdDelay` is misled into thinking an error or empty state is shown. Rename these so the flow reads correctly, with no change in behaviour. Subclasses that override these hooks must keep working.

Today `checkAgreement` calls `showError2` in two cases: when there is no network, and from `onAgreed`. `showError2` checks `canProceed()`, which returns false here, and then calls `presenter.loadGuide()`. `prepareAdDelay` assigns `adShowing = showEmpty2()`. That method reads "ExitTime" from SharedPrefs and returns whether enough time has passed since the last exit to show an ad. The names have nothing to do with what the methods do, so I'm renaming them to `loadGuide` and `canShowAd`. I'm renaming rather than adding wrappers beside the old names, because two names for the same thing would keep the confusion alive. Both methods are protected, so subclasses may override them. I need to search the project for overrides and callers of `showError2` and `showEmpty2` and update them all, or any override would silently stop being called. The comments that mention `showError2`, in `checkAgreement` and above `canProceed`, also need the new name.

A sibling splash activity has its own private `showEmpty2`, which builds a bundle with `NaviResp` and starts `MainActivity`. I'll rename it to `openMainActivity` as well, since it's unrelated to the ad check despite sharing the name. Behaviour must not change. A test should pin down three things. `canShowAd` returns false for a relaunch shortly after the stored exit time. The no-network path and the agreed path both reach `presenter.loadGuide()`. A subclass returning true from `canProceed` still stops the flow.